Dialog helpers are imported under several different names and packages across the quote screens: dialog.DialogUtils, app.dialog.DialogUtils, ui.DialogUtils, ajv.DialogUtils and dialogs.DialogUtils. They should all point at one consistently named helper, so there is a single place to find, maintain and extend dialog behaviour.

In this activity, the tab click handler checks two things: that the context is a BaseActivity and that SingleManager.getUserInfo().usQuotePermission is 0. When both hold, it calls DialogUtils.showConfirmDialog from the dialog package, passing the delay-tip text, the quote label and a callback. Other screens reach similar calls through the same class name in a mix of packages. That makes it hard to know which helper is the canonical one, and it leaves room for behaviour to drift between them.

I'm consolidating on dialogs.DialogHelper. Here that means changing the import and the call site, with the same arguments and the same permission guard. The new helper probably has to expose every method the callers use: showConfirmDialog, showDialog, showTipDialog, buildDialog, showMessageDialog, showErrorMessage, toastError, showWithHint and showStringToast. I still need to confirm each signature matches. Afterwards, a build plus a search for any leftover DialogUtils references should confirm nothing stale remains. A quick check that the delay-tip dialog still appears for users without quote permission covers this file.